Some Java click handlers still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for their null checks. That ties our code to a compiler-internal API that can change between Kotlin releases. Null checks should rely only on project code. The handlers must behave exactly as they do now.

In `PdfClickListener`, the tutorial branch casts `target` to `TutorialFlagHolder` and `payload` to `TutorialActivity`. It then runs `Intrinsics.checkNotNullParameter` on each, with the names "$isFromInfo" and "this$0", before it reads `isFromInfo.flag`. That import exists only for these checks. I am routing them through the project's `NullChecks` helper instead, since other call sites such as `RequestCallback` move the same way. Once that is done, the import can go.

The helper takes the name first and the value second, the reverse of `Intrinsics`, so I must swap the arguments carefully. `RequestCallback` calls `checkNotNullParameter`, but here I use `checkParameter`. I still need to confirm that both names exist on `NullChecks` and fail the same way.

A test should check two things:
- a null holder or null activity still throws, and the message names the parameter;
- non-null arguments still reach the `flag` branch unchanged.